In the settings fragment's receiver setup, the intent filter is held in a variable named `localIntentFilter`, a clumsy name that doesn't match how we'd normally write it. I want it renamed to something plain so the registration code reads cleanly and matches the other fragments being tidied the same way. Behaviour must not change.

Right now `startReceiver` in `SystemSettingFragment` logs, and only if `receiver` is null does it build an `IntentFilter` for the addfeedback back action. It also adds the getversion back action, creates a `SystemSettingBroadcastReceiver`, and hands both to `Tools.registerReceiver` with the sherlock activity. The only problem is the local's name, `localIntentFilter`. I'm renaming it to `filter`, since it lives for four lines and the type already says what it is. The same rename goes into `ApplyshopFragment` and `MessageCenterFragment`, so the three `startReceiver` methods read alike.

Nothing else moves. The action strings, the null guard, the receiver class and the call to `Tools.registerReceiver` stay exactly as they are. I'm not pulling the action strings into shared constants or a helper, because that would be a broader refactor than a rename. The variable is method-local, so there is nothing outside the method to update. No new test is needed. Compiling and checking that both actions still reach the receiver is enough.